MediaScanHelper has duplicate entry points. open, getAllItems and addPath only forward to setTag, getItems and saveRecord, so callers have two names for each operation. The helper's API should offer one name per operation so it is easier to read and maintain.

In MediaScanHelper, open(tag) only calls setTag(tag), getAllItems() only returns getItems(), and addPath(path) only calls saveRecord(path). None of them adds any behaviour. They just repeat the real methods under other names, and a reader has to check each one to confirm it does nothing extra. I'm removing the three wrappers and keeping setTag, getItems and saveRecord as the single names. The other choice would be to keep the wrappers and drop the underlying methods. But saveRecord holds the actual insert, and createTable and setTag already sit beside it, so the underlying names fit the rest of the class better.

ZipBackupService uses all three wrappers. It needs to switch to setTag, getItems and saveRecord at the same call sites, with its arguments and order unchanged. Other callers of open, getAllItems or addPath elsewhere in the project still need a look, because anything left over will stop compiling. Behaviour should stay the same. A test should confirm that a tagged helper stores paths through saveRecord and returns them from getItems exactly as before.